The category list adapter still reports a category tap through the old callback interface in the app's callbacks package, which is being retired in favour of a shared listener contract in a separate listeners package. Update the adapter so that taps on categories 1 through 8 reach screens that implement the shared contract, and so each tap still passes that category's set of country codes.

Today the adapter imports CategoryListener from app.callbacks. In the tap handler it switches on the id of the category at the holder's adapter position and calls _callback.onCategoryChanged with a String array. For id 1 the array is empty, and ids 2 to 8 pass the CountryCodes helpers for Asia, Europe, Africa, Oceania, North America, South America and the Middle East. The comment above the switch says that for some ids, including 9, nothing is passed. The need here is not a logic bug. The listener contract now lives in the listeners package, and there the method is onCategoriesSelected. So I repoint the import and rename each call, and I leave every case's payload exactly as it is. CategoryChangeListener is still imported from app.callbacks, and I leave that alone.

I could keep the old interface and add an adapter shim around it, but that leaves two contracts for one event, so I migrate cleanly. Other code still needs a look. The fragment or activity that builds this adapter has to implement listeners.CategoryListener and override onCategoriesSelected. Any other users of the old interface probably need the same change, or the build breaks. A test should tap each of ids 1 to 8 and check that onCategoriesSelected gets the matching array, with id 1 giving an empty array. It should also check that whatever ids the comment says pass nothing still trigger no call.